When the in-app browser opens a link marked needlogin=1, it asks the user to log in and then reloads the link with the user's info parameters added, even when the link points to another site. That leaks user details to outside hosts. Only our own site should get those parameters. Other sites should reload unchanged after login.

In BrowserActivity's shouldOverrideUrlLoading, any URL containing "needlogin=1" starts UserLoginActivity.startWithCallback. In loginSuccess the code refreshes userInfo from AppPrefs and always loads AppUtils.appendUserParams(url, userInfo). Nothing checks where the URL points, so the user parameters go to whatever host the page linked to. The fix I want is to compare hosts: parse UrlConstants.baseUrl and the clicked url with Uri.parse, append the params only when getHost() matches, and otherwise load the url as given. Comparing exact hosts is stricter than a "contains" check like the ones nearby in this method, which a crafted URL could satisfy. Subdomains of our own site would lose the params, and that seems acceptable. If baseUrl has no host, getHost() returns null and the equals call would throw, so I should check what baseUrl holds. The comment should say the new rule.

In BrowserActivityTest I add a test. It opens the browser, sends an other-host needlogin URL through the client, logs in, builds UserLoginActivity and posts "finishLogin" on the EventBus. It then asserts that the last loaded URL is the exact original URL, with no parameters added.